The class in app.analytics that turns reminder intent into scheduled reminders is called ReminderScheduler2. That name reads like a copy of ReminderScheduler, the store it wraps. Rename it so its role is clear wherever it is injected or used. Behaviour must not change.

Today ReminderScheduler2 wraps a ReminderScheduler (its reminderStore), a StringResolver and a UserAccessHelper. It builds reminders such as the churn reminder and hands them to the store. In LaunchObserver, when the ready flag is true, the code takes it from launchViewModel2.getRepository(). It then cancels ids 1103 and the second id on the store before rescheduling. The "2" suffix makes the class look like a newer version of ReminderScheduler when it is really a planner over it. I am renaming it ReminderPlanner and keeping the package, constructor and members unchanged, so only the type references move.

Because this is a pure rename, every import and declared type has to follow it in the same pass. That covers the class itself, the CoreModule provider, ViewModelModule, RecModule, LaunchViewModel, RecPaymentResultViewModel, BootBroadcastReceiver and this observer. Otherwise the Dagger/Hilt graph will not compile. The local variable here stays reminderScheduler; it still reads fine. No new test logic is needed. Existing tests should pass as before, and a build confirms the injection graph still resolves.